Pausing a video while it is still loading does nothing: once loading finishes, playback starts anyway, so a user who paused (or a screen that paused on going to the background) still hears the video. Pausing during loading should stick, with the video ready at its saved position but not playing until resumed or started again. Also, progress for videos identified only by a file id (no URL) is saved under an empty key, so their position is never restored. Finally, one user-initiated start should not make later automatic starts look user-initiated.

Today `pause()` only acts when the state is playing or `STATE_PREPARED`; in `STATE_PREPARING` it falls through silently. The prepared callback then seeks to any saved progress and unconditionally calls `mp.start()` and moves to `STATE_PLAYING`. So a pause that lands in the preparing window is lost. I don't want to tear the player down or cancel preparation, since the user will likely resume soon and preparation is the slow part. Instead I'll remember the request in a field, `mPauseWhenPrepared`, set it in the preparing branch of `pause()`, and check it in the prepared callback after the seek: if set, clear it, go to `STATE_PAUSED`, and skip `mp.start()`. Keeping the seek before the check means a later `resume()` continues from the saved position, and `resume()` already accepts `STATE_PAUSED`, so it starts the player normally.

The flag must not outlive the intent. `resume()` clears it, so resuming while still preparing lets the video play on prepare. `start()` clears it too, but only after the early replay branch, so an explicit start during preparation cancels a pending pause. I should check whether `release()` or switching videos needs to clear it; since `start()` resets it before setting up a new player, a stale flag probably can't affect the next video, but it's worth confirming.

`startFromUser()` sets `mStartFromUser` and calls `start()` but never resets it, so every later `start()` call, such as an automatic one on the next video, probably reads as user-initiated. Since `start()` runs synchronously, resetting the flag right after the call limits it to that one invocation. I need to check that nothing reads it asynchronously later, for example in a callback.

In `saveProgress()` the key is `mVideoEntity.getVideoUrl()`, which is null or empty for file-id-only videos. I'll fall back to `TxPlayer.vodAddress(mVideoEntity.getFileId())` when the URL is missing. This probably matches how the prepared callback computes the `url` it passes to `getSavedProgress`, but I need to verify the two stay consistent. I'll also reword the `release(boolean destroy)` doc so it says state listeners stay registered and closing screens clear them with `clearOnStateChangeListeners`. Tests should cover: pause while preparing ends in `STATE_PAUSED` without playing; pause then resume while preparing plays; resume after a deferred pause plays from the saved position; `mStartFromUser` is false after `startFromUser()` returns; and a file-id-only video saves and restores progress under the same key.